The MIDlet still builds and tears down the old GameScreen with its static state. The rest of the game now runs on MainCanvas and its static screen reference. The entry point should create and release that canvas too, so that startup, resume and exit drive the canvas the menus and race actually use.

Right now the Midlet keeps a GameScreen field. In startApp it constructs one from Display.getDisplay(this), but only when the field is null, because startApp also runs on every resume. In exitApp it nulls GameScreen.state so the game state can be collected before the MIDlet is destroyed. Other code has already moved to MainCanvas. MenuScreen is switching to take a MainCanvas and load images through its spriteFactory. StageSelectCanvas reaches MainCanvas.screen, and RaceScreen reads graphics and spriteFactory from a MainCanvas. So the entry point is the odd one out.

I will retype the field as MainCanvas and construct it with the same Display argument. I keep the null guard so a resume does not rebuild the canvas. In exitApp I clear MainCanvas.screen in place of GameScreen.state. That is probably the static that keeps the game alive, but it still needs a check against the MainCanvas constructor. Worth testing: a pause/resume cycle keeps the same canvas instance, and exit leaves MainCanvas.screen null.